FadeInView doesn't fit the shared code around it. The animation listener that moves it down the screen reads a fixedLeft property, which the view doesn't offer. Its SVGA finish handler extends the generic binding CallbackAdapter instead of the module's SVGA-finished callback. Make FadeInView build and behave as before: hidden once the tertiary animation finishes, and keeping its horizontal position while sliding down.

FadeInView keeps its horizontal offset in a private xOffset field, so nothing outside the class can read it. MedalProgressUpdateListener, in its case 6 branch, lays the view out at a fixed left edge while changing only top. It asks for view.fixedLeft, but no such property exists. The simplest fix is to make xOffset internal and point the listener at it. I prefer that to adding a separate fixedLeft accessor, which would only duplicate the state. It stays internal rather than public because only module code needs it.

Separately, binding.tertiary.setCallback is handed an anonymous CallbackAdapter. CallbackAdapter is being used elsewhere as a click-listener type, for example the cast in ActionClickListener. So I switch to SvgaFinishedCallback from the common module and keep the same onFinished body that sets isInvisible to true. A test should check that the view becomes invisible when the SVGA finishes, and that during the slide the left edge stays equal to xOffset while top follows the animated value.